When a native ad response arrives, the Privivan ad view currently does nothing with it: the handler for a loaded native ad is empty, and the code that would build and show the native carousel ad is commented out. It was held back because the native ad component did not line up with the template model, view models and tracking APIs in the build. We want native ad responses to be rendered again as a child of the ad view, next to the banner, with clicks, impressions and slide tracking reported as they are for other ads. Publishers are losing native inventory until this works.

Today PrivivanAdView takes products, templates, adConfig and an optional tracking manager, but onNativeAdLoaded has an empty body. The addView call into PrivivanNativeAd, and the two factory parameters it needs, are commented out. The reason is that PrivivanNativeAd and its helpers were written against different names than the rest of the build. They used a NativeAdModel2 from ads.nativead, a response model factory called Factory with a create function, DpPixelConverterDefault, NativeAdSlotState, onAdEvent, and factories called through invoke.

I don't want to keep the native branch disabled or fork a parallel model. So I am aligning the native code with what the build actually has. The response model's nested Factory object becomes Mapper with map(nativeAdResponse, nativeAdConfig). The carousel handler reads click behaviour from adConfig.settings and emits events through onBannerAdEvent with BannerAdEvent.Success variants. Browser launches are wrapped in runCatching, so a failed launch counts as not launched and the fallback URL gets a try. The page tracker emits AdCarouselSlideImpression and AdCarouselSlideClick. Body text goes through orEmpty, so a missing body becomes an empty string. PrivivanNativeAd gets an internal constructor and calls its factories through create. In the carousel handler, the page tracker and PrivivanAdView I import ib.NativeAdResponseModel under the alias NativeAdModel2, which keeps the existing parameter types readable.

In PrivivanAdView I restore the two constructor parameters with default values. Tests can then inject fakes for the native ad factory and the mapper, and I un-comment the addView call. The native view is added next to the banner rather than replacing it. The remaining call sites of the renamed Factory.create and the rest of the carousel handler still need a look, because other files change too. Tests should pin down a few behaviours. A loaded native response adds exactly one child built from the mapped model. Click still emits before a URL is launched. A failing primary launch falls back to fallbackUrl when one is present. Slide tracking reports the index, the count and the auction id.